In GroupBuyTest, the test anEndedDealSaysSoAndShowsNoCountdown builds the ActivityTuanProductDetail intent and launches the activity by hand. It repeats the setup that other tests already share. That duplication makes the test noisier and lets launch details drift between tests. It should open the deal the same way the others do.

Right now anEndedDealSaysSoAndShowsNoCountdown builds its own Intent for ActivityTuanProductDetail. It puts in the extras "id" = "101", "goodsSn" = "101001" and "teamCode" = "01". Then it calls Robolectric.buildActivity(...).setup().get(). The rest of the test class probably already has a helper, deal(id, goodsSn), that does this launch. So this test is the odd one out: it copies the launch by hand and would not pick up any later change to how deals are opened.

I'll swap the inline setup for deal("101", "101001"). Before I do, I need to check that the helper also sets teamCode to "01", or to whatever default the server state expects. Otherwise the ended-team lookup could behave differently. The test must still do its work in this order: set team "101"'s end time in the past first, then launch. So the helper has to be called after the OApiState change, not before. The assertions stay as they are: the title shows "活动已结束" and is visible.